The settings screen leans on a set of small in-project helpers with unclear names for routine jobs: hiding the system bars, checking and cancelling notifications, comparing the banner remote-config value, stopping the loading shimmer and cancelling all scheduled work. Their behaviour is hard to verify and ties the screen to code nobody wants to maintain. The screen should do these same jobs through the standard AndroidX and library APIs. On API 30 and above it should go edge to edge with swipe-to-reveal system bars. Visible behaviour should otherwise stay as it is.

Right now SettingsActivity does several routine things through wrappers whose behaviour I can't easily trust. SystemBarsHelper.hide handles the system bars on API 30 and above. NotificationManagerWrapper(this).manager is used both to cancel the sticky notification (tag null, id 1) and, through NotificationPermission.areEnabled, to answer areNotificationsEnabled. StringUtils.textEquals compares the "BANNER_SETTINGS" remote-config value against "ON", ignoring case. A method called b() on the shimmer layout is meant to stop the animation. ButtonClickListener.getInstance with a CancelAllWorkTask, run on its taskExecutor, cancels all scheduled work. Every one of these has a direct, well-known equivalent, so the indirection only hides intent.

I'll swap each one for the library call it mirrors. NotificationManagerCompat.from(this) covers both cancel(null, 1) and areNotificationsEnabled(). The banner check becomes a plain Kotlin equals("ON", true) on the value from getString. The shimmer gets stopShimmer(). Cancelling work goes through WorkManagerImpl.getInstance(this), CancelWorkRunnable.forAll and workTaskExecutor.executeOnTaskThread. I considered calling the public WorkManager.cancelAllWork() instead. The existing flow already builds an explicit runnable and hands it to the executor, though, and staying close to that keeps the behaviour easy to compare. The cost is reliance on WorkManager's internal impl classes, which I'm accepting for now. For the bars on API 30+, I'm adding a small ui.WindowHelper.setEdgeToEdge. It turns off decor fitting, hides systemBars through the insets controller and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which matches the sticky-immersive feel of the 4098 flags used on older versions. The pre-R branch stays as it is.

Edge cases need care. getString can return null, and the nullable equals extension returns false for null. That hides the banner, which is the same outcome as the "not ON" path. The default remains "ON", so a missing key still shows the banner. The cancel with a null tag and id 1 only removes the sticky notification if it was posted with that tag and id; that doesn't change. Work cancellation is still asynchronous, so the log line and toast can appear before the cancel finishes. Going edge to edge means content may now draw under the bars, so the layout's insets probably need checking on a device.

Other places need attention too. AdvanceSettingActivity used the same shimmer b() call and should switch to stopShimmer() as well. The ActivityScreenBinding that this activity uses must really expose shimmerLayout and adContainer under those names. I'm also adding a companion object with a @JvmField defaultValue of 0 on SettingsActivity, because some Java-side code probably expects a static default on this class; which callers rely on it still needs a look. Once nothing references the old wrapper imports, they can go.

Tests should pin down the banner decision for "ON", "on", "OFF", null and no internet. They should check that turning notifications off cancels id 1 and, on the other path, queues a cancel-all on the work executor. They should confirm that areNotificationsEnabled reflects the system setting. On an API 30+ device they should verify that the bars are hidden and come back with a swipe.